Several methods in the Util class compare against bare numbers where the Android SDK already provides named constants. Examples are the fullscreen flag check against 1024, and API-level checks against 10, 21, 24 and 26, including a @TargetApi(26) annotation. A reader has to know from memory which Android release or window flag each number stands for, and the numbers are easy to get wrong when edited. The checks should read in terms of the SDK's own names, and every method should keep exactly the same behaviour on every device.

The Util class has several methods that compare against bare numbers. isFullScreen masks the window attribute flags with WindowManager.LayoutParams.FLAG_FULLSCREEN and compares the result with 1024. getFilesDownloadStorage chooses getExternalFilesDir when SDK_INT is at least 10. disableAutofill requires SDK_INT of at least 26. createNotificationChannel is annotated @TargetApi(26), although its body already checks against Build.VERSION_CODES.O. The Samsung battery-settings branch tests SDK_INT greater than 24 and then greater than 21. None of these is wrong today, but the file mixes named and numeric forms, and a reader has to translate each number.

The fix is to replace each literal with the SDK constant of the same value. In isFullScreen, the masked value is compared with FLAG_FULLSCREEN itself, so the comparison and the mask name the same thing, and the comment is updated to match. For the API levels, 10 is GINGERBREAD_MR1, 21 is LOLLIPOP, 24 is N and 26 is O. The @TargetApi annotation also takes Build.VERSION_CODES.O. These are compile-time constants, so they are valid inside an annotation and inline to the same values. I could instead add local constants or a small helper for the version checks, but that only moves the numbers elsewhere. The framework names are what readers and lint already expect.

The main risk is choosing a constant whose value differs from the literal it replaces. That would silently move a boundary. I also have to keep each operator unchanged. The Samsung branch uses strict greater-than, so "> N" still means API 25 and up, and "> LOLLIPOP" still means 22 and up. I keep it strict rather than turning it into ">=" with the next code, because changing the operator invites an off-by-one. The other checks keep their ">=". Nothing else in the file or project needs to change with this. It is probably worth looking for other numeric API checks elsewhere in the project for consistency, but that is separate.

A behavioural test would pin down that isFullScreen returns true exactly when FLAG_FULLSCREEN is set among other flags, and false otherwise. The version branches could be checked with Robolectric at API levels on either side of each boundary: 9 and 10, 21 and 22, 24 and 25, 25 and 26.